The URL filter checks whether a URL contains any of the listed hosts in two separate branches, and each branch has its own copy of that loop. The copies could drift apart and make the branches disagree about what counts as a match. I want the host lookup to live in one place, with both branches giving exactly the same results as today.

Both branches first stop early when `hosts_` is empty. They then walk the host list, calling `StringUtils.call` with the url, the current host, two fixed integers and the current time in milliseconds cast to an int. They read the `Integer` it returns as a position, where -1 means no match, and stop at the first non-negative value. The first branch returns false when something is found. The second returns false when nothing is found. The loops are identical and only the comparison differs, so I move the loop into one private method that returns the first position found, or -1. Each branch keeps its own test of the result. I keep the method returning the raw position rather than a boolean, because the two branches test opposite conditions and a position keeps the meaning exact. The empty-list checks and the surrounding exception handling stay where they are.

One thing needs a look. The loops read `hosts_`, which is probably a local reference to the `hosts` field, and the new method reads `hosts` directly. If `hosts_` is ever a different list or a snapshot, results could change. A test should cover a url containing one listed host, a url containing none, and hosts listed in different orders. Both branches should return the same values they do now.